When a family is created from the create screen, nothing checks that it ends up with an avatar. Families without an avatar could show up in the family square with an empty picture. The family-creation test should confirm that the new family has a non-empty avatar URL.

Today `createScreenCreatesAFamily` signs in as "maker" and fills the nickname with "Painters" on `FamilyCreateActivity`. It clicks save, waits for the screen to finish, and then checks only that `myFamilies()` returns the one name. It never looks at the avatar, so a family saved with a blank avatar would still pass. I want the test to also read the family from the server side, the way a client would see it. So I keep the result of `signIn("maker")` as `me` and use the existing `call` helper to hit "relation/v1/family/square_page".

From that response I take the first entry of the "my_family" array and assert that its "avatar_url" is a non-empty string. I use `assertTrue` with `isNotEmpty` rather than `assertEquals` against an exact URL, because the stored URL probably depends on upload naming and a fixed value would make the test fragile. This only needs the `assertTrue` import. The `!!` and the `[0]` index mean a missing payload or an empty list fails loudly, which is what I want. Since the server presumably already sets the avatar, I expect no production code to change.